The array-compatibility check in ProtocolAdapter walks element indices through an unclear internal progression type and reads its "has more" state from an odd field. It should use the standard Kotlin range and iterator API, so the loop is readable and follows the normal iteration contract.

Right now the check builds its indices as an eb.g_2 with start 0, end collection.size() - 1 and step 1, held as an eb.e_2. Inside the do loop it casts the iterator to eb.f and tests the field O to decide whether any elements remain. Both the types and that field are unclear, and the loop is tied to one concrete iterator class rather than to the iterator contract. I'll build the indices as an IntRange(0, collection.size() - 1), held as an IntProgression, and replace the field read with iterator.hasNext(). The kotlin.ranges imports come in with it.

The rest of the loop stays as it is. That includes the early return for an empty Collection and returning true once iteration is exhausted. One thing needs a look: whether the iterator is still obtained in a way that fits IntProgression, since the code that creates it isn't part of this change. Tests should pin down three cases: empty input returns true, an all-matching array returns true, and one mismatch returns false.